The transfers dashboard loads scheduled transfers by putting the current date, as a long-formatted string, straight into the request URI. That string probably holds spaces, slashes or colons, so the request can be malformed and scheduled transfers may fail to load. The date should reach the server intact.

In loadScheduledTransfers, the URI comes from getString on R.string.WebApi_GetScheduledTransfersForMonth, with the result of DateFormatUtility.formatCalendarLong filled in for today's calendar in the default locale. I don't know that format's exact pattern, but a long date format probably has spaces, slashes or colons, and maybe locale-specific characters. Dropped raw into a path or query, those break the URI or change its meaning, so the connector's get call can fail or hit the wrong resource.

The simplest fix is to wrap just the formatted date in android.net.Uri.encode before it goes into the template. That encodes one value and leaves the template's own separators alone. Encoding the whole built string would mangle the path. Switching to a plain numeric date format would change what the server receives. Other getString-built WebApi URIs that take free-text values probably need the same look. A test should load the dashboard and check that the requested URI holds the percent-encoded date and that the transfers callback gets a payload.